The boolean that tracks whether the woman-side WOWO mode is running is misspelled as `isStartWoam` in `UEWOWOFragment`, and the same typo appears in `WOWOFragment`. The misspelling makes the start/stop logic harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

In `UEWOWOFragment`, `isStartWoam` pairs with `isStartMan`. When the WOWO switch turns on, the code picks the flag matching `cbSex`: male mode sets `isStartMan` true and clears the woman flag, and female mode does the reverse. Turning the switch off clears only the flag for the current sex. The `cbSex` handling also restores `cbWOWO` from whichever flag matches the selected sex. The only problem is the misspelled name. A search for "woman" misses it, and it sits oddly next to `womanMode1` through `womanMode5`.

This is a pure rename to `isStartWoman`, with no change in logic. The declaration and every read and write have to change together in this file. `WOWOFragment` has the same misspelled field and should get the same rename, including its `lastWomanViewId` check. The field is private in each fragment, so nothing outside them should break, though a project-wide search for any leftover `isStartWoam` is still worth running. A compile is the real check. Any test should only confirm that toggling the sex and WOWO switches still restores the same checked states as before.